The view-binding classes for the dialogs and fragments still call Butter Knife helpers by cryptic single-letter names such as Utils.c, Utils.a and c.c. This makes the binding code hard to read and review. They should use the library's descriptive helper names so the code is clear again and consistent.

In this binding class, the two field lookups for mLastA1cResultTextView and mReadingsRecyclerView go through Utils.c. The back-button lookup just below already uses Utils.findRequiredView, so one class mixes readable and opaque names. Judging by the arguments (source view, id, a "field '…'" description and a class), Utils.c is the typed required-view lookup, so the matching descriptive name is findRequiredViewAsType. I am changing only the names, not the arguments. The ids, description strings and target types stay exactly as they are, so behaviour, including the error text on a missing view, should not change.

The same cleanup is needed across the other _ViewBinding classes. Some of them import butterknife.c.c and have to switch to butterknife.internal.Utils. Others use Utils.a for findRequiredView or castView, or override DebouncingOnClickListener.a where doClick is the right name. I still need to check the remaining binding files for leftovers. No new test logic is needed. Building and opening the A1c history dialog, then tapping back, should confirm that the fields bind and the debounced click still fires.